The summary view models for the score categories (mental wellbeing, sleep, mindfulness, physical health, Peldenia) each reach the same shared pieces in a slightly different way. They use different names for the data-source override, for the message-counter call and for the result-message formatter, and they import the score card row from different packages. These view models should all use one shared set of names for these pieces, so the category screens stay consistent and easier to maintain.

Right now MentalWellbeingViewModel overrides buildSections() to hand its observables to GoalsSectionViewModel. It gets the message count through getMessageCounter().count(...) and formats the link text through getResultMessageFormatter(). Its score card row is brand.BrandItem. The sibling view models each have their own variant: sectionObservables() in Sleep, countFor, messageCount and observeCount on the counter, and summaryAssessmentLinkMapper instead of a formatter. The aim is one contract. Every view model overrides getDataSources(), calls subscoreMessageCounterUseCase.execute(category) and uses the resultMessageFormatter property. I'll point the BrandItem name at app.subcategory.SubcategorySummaryUiModel through an import alias. That keeps each file's body short instead of renaming every construction site.

The alias only works if the call sites still fit the new type's parameters. Mental wellbeing passes arguments positionally, so I need to check that the order (icon, title, score text, formatted score, message, category) matches SubcategorySummaryUiModel. Sleep and PhysicalHealth use named arguments, so Sleep's move to title, scoreLevel, feedback and linkText, and PhysicalHealth's to feedback and linkText. The base class probably has to expose getDataSources, getPartnerPrograms, subscoreMessageCounterUseCase and resultMessageFormatter, so I'll check its declarations. Tests should confirm that the mental wellbeing score row still combines the latest score and count for ASSESSMENT_MENTALWELLBEING. They should also confirm that the formatted message lands in the row's link text.